The boolean that sets the sort direction of the app list is named as though it meant "include system apps" in the load task and "isRight" in the adapter. Readers and callers can easily misread what it controls. Both places should name it for what it does, which is sorting in descending order.

AppLoadTask takes a boolean it stores as includeSystem and passes unchanged into AppListAdapter. There the same value arrives as isRight. The adapter sorts the caller's list in place by display label with ApplicationInfo.DisplayNameComparator, and when the flag is true it reverses the list. So the flag only ever sets sort direction. It plays no part in whether system apps are included; that is probably what showAllApps is for. The name includeSystem invites exactly that wrong reading. I'll rename the field and constructor parameter in AppLoadTask and the parameter in AppListAdapter to descending, and reword the adapter comment so it no longer points at isRight.

This is a pure rename. Argument order and types stay the same, so callers constructing AppLoadTask compile unchanged. Their local variable names still need a look, in case a misleading name has spread there. A test should pin down that the list comes out ascending by label for false and reversed for true. It should also check that the caller's list is still sorted in place.